The payment state machine's API no longer matches what its callers expect. The selection presenters and the PayPal flow want to dismiss it, create its payment tasks under one overloaded name, and have the webview factory use a plain name. Today they cannot compile against it. The API should line up so the payment flows build and run again.

Right now `PaymentStateMachine` exposes `destroy()`, which stops the web view loading and cancels the client. It also has a static accessor `createWebViewOf` and two task factories, `createLoadTask` and `createDefaultLoadTask`, which build a `LoadWebPageTask`. The presenters now call `selector.dismiss()` and `selector.createTask(...)`, both with and without merchant id and country code. So I rename the teardown to `dismiss()` and keep `reset()` as a thin alias that calls it, for any caller that wants reset semantics. I fold the factories into an overloaded `createTask`, where the one-argument form passes 0 and null. I also rename the static accessor to `createWebView`. The task object becomes `PaymentSubmission`, which takes the same argument order (machine, string, int, body) and posts the work onto the main looper.

I prefer overloading to two distinct names because callers already use the one name. Other callers of the old names probably exist and still need a look. A test should check two things: that `dismiss()` stops loading and cancels the client, and that `createTask(body)` yields a submission with 0 and null.